The creature registration code is noisy and hard to follow. Registering the entity type and its spawn egg relies on raw casts, which hide real type mismatches and cause unchecked warnings. The third tracking flag is called just "bool" in the builder and the comments, so nobody can tell what it controls. A few builder names also break the usual Java style. I want the same registration behaviour with honest types and clear names, so the API is easier to read and the compiler can catch real mistakes. Public method names that callers use should stay the same.

Right now the registration loop casts the result of class_2378.method_10230 to a raw class_1299 before assigning it to a class_1299 of some class_1309 subtype. It casts `type` to raw class_1299 again when building the class_1826 spawn egg. The value being registered is the output of FabricEntityTypeBuilder.create(...).build(), and the factory is bounded by class_1314. So the generic return of method_10230 should probably flow into the declared type without help, and the raw casts only suppress checking. I want to drop both casts and let the compiler check the types.

The one place I am not fully sure of is the spawn egg. `type` is declared with a class_1309 bound, so I need to confirm the class_1826 constructor accepts that, and the build will tell me. FabricDefaultAttributeRegistry.register already takes `type` without a cast, and that stays as it is. Tracker values still pass straight into trackable, the egg ID still appends "_spawnegg", and missing egg data is still 0, 0 and null. Runtime behaviour should not change.

In the builder I rename the `bool` field and the tracker parameter to forceTrackedVelocityUpdates, which is what the flag means, and I fix the comment here to match. I rename custom_overlays and overlayname to camelCase. I keep the isBool getter name because callers use it, and renaming it would break them. The default factory lambda can use plain `this`, since inside a lambda that already means the enclosing builder. The check that matters is a clean build with no unchecked warnings, plus a registered creature still getting its entity type, spawn egg and attributes.